The project has several near-identical color and density helpers scattered across different packages. Among them are ColorUtil and DensityUtil under app.common.util.res, DensityUtil2, and other ColorUtil copies. Each view picks whichever one it happens to import, which makes the code hard to maintain. We want the spinner view in this file, and the other views, to use one shared color helper and one shared density helper, so the duplicates can eventually go away.

This spinner view sets its stroke width from DensityUtil.dpToPx(18.0f) and colors its background and progress paints with ColorUtil.getColor on two color resources. Both helpers come from app.common.util.res. Other views and helpers rely on a different set: DensityUtil2, DensityUtil in another package, and ColorUtil copies under app.framework, app.common.lib and app.support. The project is converging on a single density helper, app.util.DensityUtils, and on the library's com.blankj.utilcode.util.ColorUtils. Every caller needs to be moved onto those two. Rather than keeping a thin local wrapper, I'll point the imports straight at the shared classes.

This file only needs dpToPx and getColor by resource id. I'm assuming ColorUtils.getColor takes a resource id and resolves it the same way the old helper did. I also assume DensityUtils.dpToPx returns an int, since strokeWidth stays an int field. Both assumptions are worth a quick look at the target classes. The stroke width, duration and paint setup otherwise stay the same. Other files need more: ColorUtil.parseColor becomes string2Int, and some Kotlin files call dp2px. A check is to render the spinner and confirm the ring width and both colors match what they were before.